When the system hands the app a call that is waiting for the user to choose a SIM, the in-call screen ignores that state. No choice is offered, so on a dual-SIM phone the call stays stuck and never goes out. Separately, when another app asks us to place a call, DialerActivity does nothing with the number it is given. In both cases the user should get the same SIM choice the dialpad gives: the single account used automatically, or a picker when there are several. The chosen account must reach the call, and a request with no number should simply close.

Right now CallActivity works out the current contact for the call and then runs the UI task that loads the photo. It never looks at whether the call is in Call.STATE_SELECT_PHONE_ACCOUNT. Telecom leaves such a call waiting until the in-call app reports an account through the adapter's phoneAccountSelected, and nothing in the activity does that. DialerActivity is an empty shell with a callNumber field, so an ACTION_CALL from another app is never acted on.

The dialpad already has the logic I need. CallActions.initiateHostCall reads the "always_ask_sim" preference, asks for phone permission through host.handlePermission, and lets CallActionHandler choose an account before launching the call. pickSimForCall hands the only account straight to the consumer, or otherwise shows the list. I'd rather reuse both than build another picker. For DialerActivity I'll pull the body of initiateHostCall out into chooseAccount(host, number, consumer). initiateHostCall then just passes a consumer that launches the call, and DialerActivity passes one that places the call on the chosen handle and finishes. To reach that machinery, DialerActivity has to extend SpeedDialHost instead of SimpleActivity. It should finish at once if the action isn't ACTION_CALL or the intent has no data.

CallActivity is not a SpeedDialHost, and it doesn't need the permission step or the preference. The call is already waiting, so the question is only which SIM to use. So I'll widen pickSimForCall to accept any Activity and call it from CallActivity when the state is STATE_SELECT_PHONE_ACCOUNT. The consumer is a ValueMapper of kind 4, which probably forwards the handle to the current call's phoneAccountSelected. I still need to check what that mapper does and how the setDefault flag is set. Widening the parameter type shouldn't break existing callers, because a SpeedDialHost is still an Activity, but getSimAccounts needs checking to see whether it accepts a plain Activity.

There are a few edge cases. With a single SIM, pickSimForCall skips the dialog and selects right away, which is what we want. With no number, DialerActivity should neither call nor linger. The picker in CallActivity runs once, in the setup path. A recreated activity might show it again, which I can live with for now. For calls in other states the code path is left untouched, so the existing slot-label test should still pass.

For tests in CallScreensTest, I'll pull the two-SIM registration into a helper, since two tests now need it. I'll replace the default IInCallAdapter stub with one that records every account passed to phoneAccountSelected. Then I add a call with a null account in STATE_SELECT_PHONE_ACCOUNT, build the activity, find "2 - SIM 2" in the latest dialog, click it, and assert that the recorded list is exactly sim2. That shows both that the picker appears and that the choice reaches telecom.

In DialpadTest I'll cover DialerActivity. With one SIM, the activity places the tel: number on sim1 and is finishing. With two SIMs, an ACTION_CALL with no data finishes without any outgoing call. With a number, picking SIM 2 and idling the looper yields an outgoing call carrying sim2. In MainActivityTest I'll check that, once the app is the default dialer, tapping a contact starts DialerActivity with ACTION_CALL and that contact's number.